Tapping on the map in LayerFrameView when the tap hits no annulus overlay currently crashes, because the code looks up an overlay at an invalid index. Such a tap should instead fall back to the touch point's position, with no crash.

In onTouchEvent, once the finger has moved less than the scaled touch slop, the code treats the gesture as a tap. It then calls mAnnulusOverlays.get(mTargetAnnulusOverlay) directly. The existing comment admits that mTargetAnnulusOverlay can be -1 when the tap misses every overlay. In that case get(-1) throws. The code below already handles a null annulusOverlay, and it also handles a null position, by leaving latlng to be worked out from the touch point. So the only missing piece is a way to produce null rather than an exception.

I'll add a range check on the index, covering both below zero and at or above mAnnulusOverlays.size(). If the index is out of range, the overlay is null. Checking only for -1 would still fail on a stale index left behind after the list shrinks, so the upper bound matters as well. The null and position checks that follow stay as they are. A test should pin down three cases: a tap with index -1, a tap with an index equal to the list size, and a tap with an empty list. Each should take the touch-point path without throwing.